The auto-DND async function and the code around it pass results through project-local future and executor types with unclear names (FutureResult, jlf, kch.INSTANCE), next to a message builder type that has already been renamed elsewhere. Callers and other modules expect Guava's standard listenable and fluent futures with a direct executor, so these local types make the code hard to read and hard to connect. This file should speak the same future and builder types as the rest of the auto-DND and DND code. The behaviour of every branch must stay exactly as it is.

AutoDndAsyncFunction implements kbq, and its a(Object) method switches on kind. Kind 0 warns that auto DND is unsupported and then chains CommonFunctions.AFTER_DISABLE onto the manager's getStateUpdate() using kch.INSTANCE. Kind 1 builds previous and new state-change messages with builders typed as MessageBuilder, logs the AUTO_DND_ENABLED_EVENT before any fence work starts, and holds its outcome in a jlf. Kind 2 compares the stored Boolean with flag and holds its outcome in a FutureResult. The method itself is declared to return FutureResult. None of these names say what they are, and the surrounding code is moving to ListenableFuture, FluentFuture, MoreExecutors.directExecutor() and a builder type called ProtoBuilder.

The need is type consistency. AutoDndManagerImpl's getters and setters are becoming FluentFuture-returning, and ConditionRuleUpdater, which implements the same kbq interface, is moving its a() to ListenableFuture. If this class keeps the old names, it will not line up with the interface or with what the manager hands back. So I change a() to return ListenableFuture and type kind 2's result the same way. Kind 1's result becomes FluentFuture, because it is built from manager calls that now produce fluent futures. I replace kch.INSTANCE with MoreExecutors.directExecutor(), which is probably the same inline executor under a clear name. The four builder locals become ProtoBuilder. I also import the three Guava types.

I could wrap or adapt the old types at the boundary instead of retyping everything. That would leave two parallel vocabularies for the same futures and force conversions in every caller, and the neighbouring classes are already changing the same way. A straight type swap keeps the control flow untouched. The kind 0 comment about falling back to a full state update followed by AFTER_DISABLE still holds. So does the comment about the checked exception escaping only through the catch, and the ordering where the event is recorded even if the later future fails.

The risky spots are the remaining calls on the retyped values. getStateUpdate() must still offer the two-argument f(...) that takes a function and an executor, and the kind 1 branches must still produce something assignable to FluentFuture. That depends on how the manager and helper classes end up typed, which still needs a look. Other kbq implementors also need to agree on the new return type. Anywhere else that relied on kch.INSTANCE should be checked to confirm that a direct executor is what it meant.

A test should pin down behaviour, not types. Kind 0 on an unsupported device should still log the warning and resolve through AFTER_DISABLE rather than fail. Kind 1 should record the state-change event with the swapped previous and new values before its future completes, including when that future later fails. Kind 2 should write nothing and return an immediate future of the current value when the stored value already matches flag. A compile check across the kbq implementors confirms the interface change is consistent.